In the order section list, an item with no style image can show a goods picture that belongs to another item, because recycled rows keep their old image. Items without a style image should show an empty goods image, so that no wrong product picture appears.

In OrderSectionAdapter's convert logic, ivGoods is only touched when item.styleImage is non-empty, and then Glide loads it. When styleImage is null or empty, nothing happens to the view. Since BaseQuickAdapter recycles item views, a row that earlier showed a goods image keeps that bitmap. Any Glide request still tied to ivGoods from its earlier binding can also finish late and write the old image back. The comment above the check states the current "left as it is" behaviour.

For the empty case I'll add an else branch. It calls Glide.with(Application.getInstance()).clear(ivGoods) so any pending request is cancelled, then sets the drawable to null. Clearing alone might leave a drawable in place, and a null drawable alone would not stop an in-flight load, so both are needed. I'll update the comment to say ivGoods is cleared. A test should bind a row with an image, rebind it with an item whose styleImage is empty, and check that ivGoods has no drawable.